The bean that models the SDK init response is named InitInfo_Nnew. The name is unclear and looks like a typo, yet every payment screen, listener and test in the plugin refers to it. It should be renamed to something that plainly says it holds the SDK's init info. Every user of the bean should then refer to it under the new name, and behaviour should not change.

Right now QuickPayFragment reads the stored pay methods through PaymentDispatcher.getPayInfoList(). It types them as InitInfo_Nnew.PayInfoBean, and bindPayOption takes that same nested type. The odd suffix says nothing about what the class holds. I am renaming the class itself to SdkInitInfo and not adding a wrapper or subclass, because a second name for the same thing would only spread the confusion. Gson deserializes this class by reflection from field names, so the class name does not affect parsing. The "payStatus" TypeToken only needs its type argument updated.

The rename is mechanical but touches many places. In QuickPayFragment I change the import, the local list type and the bindPayOption parameter. The same goes for PayFragment, PaymentDispatcher with its comparator and defaults, UpdateListener, NoticeOpener and RulesTest. Other users probably exist as well, so I need to search the project for any leftover reference to InitInfo_Nnew. Behaviour stays as it is, including the sort order and the localPayType mapping. The existing RulesTest, which parses init JSON into the bean and reads back the pay, kefu and notice entries, should keep passing under the new name.